The static helpers on the Audio87513 screen carry opaque numbered names like access$3000, access$3300 and access$5600. Nobody can tell what they do without reading their bodies. They should read like what they do, and match the naming used by the sibling audio screens, so the helper classes calling them stay understandable.

Today Audio87513 exposes three package-level static helpers. access$3000 formats milliseconds through TimeFormatter.format. access$3300 returns true only when cacheService is non-null, the URI is non-empty and the file at cacheService.getPath(uri) exists. access$5600 forwards text to setPositionText. Their behaviour is fine. The problem is that the numbered names say nothing, and the sibling screens (Audio87509, 87514, 87516, 87518, 87525) are being renamed in step to formatTime, isCached and setCurrentTime. I'll use exactly those names here so every screen shares one vocabulary, and I'll keep the bodies as they are.

The helper is called setCurrentTime even though it calls setPositionText. That matches the other screens, where the same accessor wraps differently named setters. Every caller of the old names probably sits in this screen's companion classes, such as the receivers and runnables, and all of them need updating. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed, only a clean build.